Across the DSL writer classes, the local that holds the cast model is called `dest` everywhere. That name says nothing about what the object is. It also reads as if the object were a destination. We want each writer to name its cast local after the interface it is cast to, so the code reads clearly and consistently, with no change in output.

In `DER1NDEFieldMapWriter.onWrite`, the incoming `IPSModelObject` is cast to `IPSDER1NDEFieldMap` and stored in `dest`. Through that local it writes `mapType`, `minorDEDataQuery` and `sysSFPlugin` before delegating to `super.onWrite`. The same `dest` idiom appears in the sibling writers, such as `DERAggDataDEFieldMapWriter`, `DEFValueRuleWriter`, `DER11Writer`, `DERAggDataWriter` and `DERCustomWriter`. I want one convention everywhere: the local takes the interface name with a lowercase first letter, here `iPSDER1NDEFieldMap`. That makes it obvious which model type each line reads from.

This is purely a rename. The keys, getters, default values, `leadingSpace` handling and the `super.onWrite` call all stay as they are. I keep one cast local instead of inlining the cast into each `write` call, so the calls stay short. The same rename has to go through the other writers, including the `onExport` methods that also use `dest`. A test should show that the generated DSL text is byte-for-byte the same before and after.